Exchanging a food in a meal plan doesn't keep the serving the exchange screen hands back. After the swap, the plan shows a different measure of the new food: the one whose gram weight is closest to the old food's serving. For example, an apple exchanged for a banana comes back as 1 cup of banana, not a medium one, and the meal's calorie total changes to match. The plan should keep exactly the measure the exchange screen returns, so the serving and calories match what the exchange produced.

When the exchange is confirmed, `PlanDetailsActivityAmit` takes the chosen food's ID but does not use its measure. It looks up the measures of that food through `db.getMesureIDForExchnageFood`, using the food key or the food ID. It then keeps the one whose `GramWeight` is nearest to the gram weight of the measure selected in `spinnerMeasure`, and only uses `chosen.getMeasureID()` as a fallback. So the exchange screen's measure is overridden whenever another measure is closer in grams. That is why a medium apple turns into a cup of banana (150 g) instead of a medium banana (118 g).

The cause is that the measure is chosen twice. I could try to tune the nearest-gram rule, but then the plan screen would still disagree with whatever the exchange screen decides. The simpler fix is to trust the bean that comes back and pass `chosen.getMeasureID()` straight to `exchangeInPlan`, then delete `nearestMeasure` entirely.

There are edge cases to check. The old code turned a missing measure into "0", and now the returned ID is passed through as it is. I need to confirm that the exchange screen always sets a measure ID, and add a guard if it might not. Once the helper is gone, `gramWeights`, `parse`, the `Cursor` usage and `getMesureIDForExchnageFood` may no longer be used in this class. They still need a look before I remove anything, because other code may rely on them. The toast, the `exchangeFlage` flag and the `close()` call stay as they are.

In the plan test, the exchange helper no longer needs to record the returned bean, so the `chosen` field goes. The test that expected the sweet potato to come back as its cup measure, picked by nearest grams, describes the behaviour being dropped, so I'll delete it. The apple-to-banana test should still check that `SaveExchangeFood` is followed by `GetUserPlannedMealNames`. It should now expect the Banana row to read "Serving: 1-medium" and Snack 1 to show "Calories 187" (105 plus 82.07). It should also still check that food 2002 ends up in the first planned meal.